When the sheet of a selected terminal agent closes, its conversation is not refreshed. The current action only reconnects the terminal list, so the agent's mirrored messages can go stale. Closing the sheet should reload that agent's messages (resume its session) so the conversation stays current.

Today IndexedAction kind 8 passes second to the p6.c_2 held in first. Any other kind sets the w0.w0_2 in second to false and calls reconnect on the TerminalViewModel in first. So closing the sheet only refreshes the terminal list. Now that a terminal agent can be opened as its own conversation, with a 刷新消息 entry in its sheet, the close action needs to reload that agent's messages through resumeSession instead. SwitchTask already handles this as its kind 21, so I hand the work to it by building a SwitchTask with kind 21, first and second, and calling a(). Copying the logic here would leave the same behaviour in two places. I also have the class implement functions.Action in place of p6.a_2, as ResetAction2 does.

I still need to check that every caller of kind 21 passes the view model as first and the sheet state as second, in the order SwitchTask expects. I should also check whether any caller relied on the old terminal-list reconnect. A test should pin down that kind 21 sets the state to false and resumes the selected agent's session, and that kind 8 is unchanged.